The Stammdaten dialog has two faults in saving. If I create a new Vereinsdatensatz, save it, change a field such as the town and save again without picking the row in the table, I should end up with one record that holds the new value. I should not get a duplicate, and the change should not be lost. Also, when a record has a fixed logo stored in the program folder, saving it and then selecting it again should still show that logo in its true proportions. The same fixed logos also appear on receipts and labels, so all three places need to work.

The save path in stammdaten probably works the way bankverbindung did before its fix. There, the choice between INSERT and UPDATE depended only on isnew, and the UPDATE targeted the key of whatever table row was selected when the user saved. After the first save of a new record nothing is selected and isnew probably stays true. The second Speichern then either inserts a second row or updates nothing useful. The fix in bankverbindung reads LAST_INSERT_ID after the insert, remembers the key and clears isnew. It also sets isnew back to true after a delete. stammdaten needs the same treatment and already gets the isnew reset on delete. The test has to drive the real buttons: neu, B_speichern, then set E_ort and press B_speichern again. It then asserts a single row whose ort is "Zweitort", which covers both the duplicate and the lost update.

The fixed-logo case is less obvious. Such a record stores Foto as "*folder*logo.png", relative to the program folder, with fest set. After a save, and when the row is selected again, the label probably no longer shows the right image. The path may get rewritten or resolved wrongly, or it may get scaled without keeping the aspect ratio. I still need to look at how L_foto is filled. The test selects the row, saves, clears the selection, then selects the row again. Clearing the selection forces a real reload instead of a stale icon. The check uses the aspect ratio, 40 by 10, so 4.0 within 0.2, because the label may scale the picture.

I want one fixture that QuittungTest and EtikettTest can share, so the helper is static. It makes a temporary folder under kitamain.basedir, writes a blank 40×10 PNG, and inserts a vereinsdaten row with fest=1 and hauptdatensatz=0. That keeps it from taking the main record's place. It then calls updateAll on the EDT so that open dialogs see the new row.

Edge cases are the relative path marker, which must resolve against basedir, and selecting by name through waehleZeile instead of by a fixed row index.